QuizEntity does not satisfy the accessor contract that its Realm proxy relies on. The proxy class n3 extends QuizEntity and implements o3, but QuizEntity itself does not implement o3, so a plain, unmanaged QuizEntity cannot be handled through that interface. QuizEntity should support both unmanaged and managed use through the same accessors for id, resultType, questions and answers. Other entities need the same fix.

Today QuizEntity extends RealmObject and implements only EntityChildrenRemover. It exposes public fields id, resultType, questions and answers, and its constructor assigns a random UUID to id. The proxy n3 overrides realmGet$id and realmSet$id against the managed row, which means the base model is expected to carry the same o3 accessors. Without them, any code that treats a model as o3 only works for managed proxies, never for a freshly built QuizEntity. The fix I want is for QuizEntity to implement o3 and provide a getter and setter for each of the four fields that read and write the field directly. The proxy then keeps its row-backed overrides and the base handles the unmanaged case. I am keeping the constructor's direct field write, because on the proxy realmSet$id returns early while under construction and otherwise throws.

The list accessors can return null on unmanaged instances, and that is acceptable. The other entities need the same treatment, including RowEntity, AnswerEntity and ConfigEntity. Lombok's @Getter and @Setter still read fields directly, and that still needs a look. A test should round-trip each accessor on an unmanaged QuizEntity and confirm it can be used as o3.